The banner pager in the nurse module still uses the app's own helpers, `ISkipActivityUtil` and `StringUtils` from `com.zenmevo.yipeng.base.utils`, for empty-string checks and for opening screens. The rest of the app is moving to the shared `abase` library, which provides `ActivitySkipUtil` and `StrUtil` for the same jobs. While this view depends on the old helpers, they cannot be retired, and the code keeps two sets of utilities. This view should use the shared library helpers. Behaviour must stay the same: the title is hidden when empty, text ads open the banner detail screen, and link ads open the web view.

Today `SlipeViewPager` calls `StringUtils.isEmpty` on the banner title, which decides whether the single `mTitleTextView` is shown or hidden. It calls it again on the summary inside the click handler. For type 2, a text ad, the summary goes into a bundle under "content" and `ISkipActivityUtil.startIntent` opens `ADBannerActivity`. For type 1, a link, the summary is passed as "url", together with the title, description and other fields, and `CommonWebViewActivity` is opened. The gap is not a functional bug. It is a dependency on the old app-level utilities, which other files are already dropping in favour of `com.zenmevo.abase.util`.

The fix is to switch the two imports to `com.zenmevo.abase.util.ActivitySkipUtil` and `com.zenmevo.abase.util.StrUtil` and update the call sites. The other migrated files already call `ActivitySkipUtil.startIntent(context, class, bundle)` and `StrUtil.isEmpty(...)` in the same way, so the signatures match. I am not going to add wrappers or keep the old classes as thin delegates. Sibling files are switching imports directly, so doing the same here keeps things consistent. It also lets the old helpers be deleted once every caller has moved. `PicassoUtil` is already imported from abase and stays unchanged.

Edge cases depend on whether `StrUtil.isEmpty` treats null and "" the same way `StringUtils.isEmpty` does. Banner titles and summaries can probably be null coming from the database, so I still need to check how it handles null and whitespace-only strings. If the meaning differs, a blank title could start showing, or an empty link could open an empty web view. `CommonWebViewActivity` reads "id", "title" and "url" from its extras and now loads a renamed layout. The bundle keys here are unchanged, so that screen should keep working. A test should pin down three things: a null or empty title hides the title view; a type-2 banner with a non-empty summary starts `ADBannerActivity` with "content" set; and a type-1 banner starts `CommonWebViewActivity` with "id" equal to "share" and "url" equal to the summary.